When a segment is saved in the story editor, the overlay capture runs on a background thread. A view should only be drawn on the main thread. It should run there, and the save-job test should wait for the exported file in a way that still works once the capture moves.

Right now the save path launches getTagImage in GlobalScope on a default background dispatcher, after a 100 ms delay. The editor save test depends on that. It taps img_save and then busy-waits up to 10 seconds with Thread.sleep until selectedSegmentBean.exportedSegmentUri is set, on the assumption that the main looper stays idle. Once the launch uses Dispatchers.Main, the capture goes through the main looper under Robolectric. Sleeping on the test thread would then never let it run, so the loop would just time out.

I'm switching the wait to the test's waitFor helper, which probably advances the looper on each check, and asserting that it returns true. That way a timeout fails with a clear message instead of an NPE on exportedSegmentUri!!. The share job test needs the same kind of fix: it should idle the main looper by 100 ms on each pass so that the delayed capture fires before it looks for the started service. After the wait, the test should still decode the saved bitmap and check its pixels.